The coupon legacy component does not compile. Each of its four dispatching-injector accessors (the service, worker and fragment injectors, plus the one just above them) hands the injector factory an empty map keyed by class where a map keyed by string is expected. The build of the coupon module stops on these calls, so none of the injectors can be obtained. The accessors should build again and keep their behaviour: the shared class-keyed map of the five mapped types, and an empty string-keyed map.

The four accessors each call DispatchingAndroidInjector_Factory.newInstance and return its result. The first argument is mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), which is keyed by class. The second argument is Collections.emptyMap() with an explicit type witness of Class<?> to Provider<AndroidInjector.Factory<?>>. The comment above the first accessor already says the second map is string-keyed, so the witness is wrong. That argument is the string-keyed injector map, and with a Class<?> key the call does not type-check. Because the witness is the same in all four places, all four accessors fail in the same way.

The smallest fix is to change the key type in each witness from Class<?> to String and leave everything else as it is. I could delete the witness and let inference work it out from newInstance's parameter type, since emptyMap is generic. I still want the explicit witness, because it states the map's type at each call site, matches how the rest of the file is written, and any further mismatch would show up right here. Behaviour stays the same. Each call still returns a new DispatchingAndroidInjector, dispatch still goes by the instance's concrete class against the five mapped types, and the immutable shared empty map is fine to pass because the injector only reads it.

Other files in this batch are also tightening generic types, so other compile errors probably exist elsewhere and still need a look. For a test, the module has to compile, and each of the four accessors should inject one of the mapped types correctly. It is also worth checking that an unmapped type still fails to dispatch, which shows that the empty string map adds no entries.